The connect options in BleClientImpl are built through a class and builder with unclear names (a_2, b_2) and single-letter setters (f, g, i, h, e). Nobody can tell which value is the retry count and which is the timeout. The options type and its builder need descriptive names so the connect configuration reads clearly.

Today connectOptions is built as com.proton.bluetooth.j.i.a_2 through its nested b_2 builder. The chain is f(2), g(5000), i(5000), h(2), then e(). The comment says every connect call reuses this object so all connections get the same retry and timeout values. Yet nothing at the call site says what each number means. The obvious reading is two retries and 5000 ms timeouts for the connect and service-discovery phases. I want the names to state that: BleConnectOptions, a Builder with setConnectRetry, setConnectTimeout, setServiceDiscoverTimeout and setServiceDiscoverRetry, and build().

I am renaming instead of adding comments next to the cryptic calls, because the type and its setters are used wherever connections are configured. The mapping of each old letter to its meaning still needs checking against the setter bodies, so that no retry value is swapped with a timeout. The values 2, 5000, 5000, 2 stay the same here. The options class itself and every other reference to a_2 and b_2 must be renamed together. A test should build the options and assert that each getter returns the value passed to the setter with the matching name.